The class detail screen registers a broadcast receiver for upload and download refresh events with no exported/not-exported flag. On newer Android versions this can fail or crash when the app targets them. The receiver should register correctly on every supported Android version and stay internal to the app.

Right now CollegeClassDetailActivity builds an IntentFilter for "uploadrefresh" and adds "downloadrefresh", then calls registerReceiver(receiver, filter) with no export flag. The comment says it is unregistered in onDestroy. On Android 13 (TIRAMISU) and later, the platform wants a runtime-registered receiver to state whether other apps may send to it. Apps targeting newer SDKs can get a SecurityException when that flag is missing. These refresh actions are probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call on earlier releases. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'm not sure the needed androidx version is available, so an explicit check is simpler.

The senders of these broadcasts still need a look. If anything outside the app sends them, not exported would stop those from arriving. A test should check two things on API 33+ and on an older device: the activity opens without a crash, and an in-app "uploadrefresh" or "downloadrefresh" broadcast still triggers the refresh.